The scene-action handler still declares its local variables with the old type names: a PacketReader for the server connection's packet buffer and a NodeDeque for a tile's ground-item list. The rest of the client now uses the renamed types, so this file has to follow or it will not compile.

The handler reads its packet fields from `client.serverConnection.packetBuffer` into a local typed as `PacketReader`. On the ground-item quantity update it pulls `ProjectionRenderer.scene.groundItems[currentPlane][x][y]` into a `NodeDeque`. Other code now uses different names. `OutgoingPacket.buffer` and `loadMapRegions` use `PacketBuffer`, and scene tile, loc and ground-item lookups elsewhere are typed `NodeDequeImpl`. So these two locals no longer match the types of the fields they read. The fix is to retype only the two declarations. A cast or an adapter would just keep the stale names alive.

Behaviour should not move. The type checks and the `i >= -868636165` guards stay as they are. The `items != null` check stays too, so a tile with no item list still skips the quantity update and the event still fires. I probably need to grep for any other `PacketReader`, `NodeDeque` or `NodeList` references in this class. The real check is a clean compile. Beyond that, I should make sure a scene packet still consumes the whole message when its effect falls outside the scene.